The hamster race block entity sizes its lane array with a literal 4, even though the comment says its length must equal HamsterRaceBlock.PARTS. If the track size changes, the lanes will silently stop matching the track cells. Separately, in the entry handling the local flag `entry` actually means "this entry is free", which makes the payment check and lane setup harder to read. Both should express their intent directly.

Right now the `lanes` field is built as `new Lane[4]`, and the comment above it promises one lane per track cell, so the length should equal `HamsterRaceBlock.PARTS`. The literal only holds for as long as PARTS happens to be 4. Sizing the array from `HamsterRaceBlock.PARTS` ties the two together. I could add an assertion instead, but that would still leave the literal to edit by hand. I should also check whether other code in this class loops to a hard-coded 4 rather than `lanes.length`, since that would break in the same way.

In the entry path, `boolean entry = player.method_56992()` holds whether the player pays nothing. It feeds both the `!entry && !ArcadeNetworking.takeItems(...)` guard and `lane.free`. The name `entry` reads as "is an entry", which hides the fact that a true value skips the charge. Renaming it to `freeEntry` makes the guard read correctly and matches `lane.free`. The rename doesn't change behaviour. A test should confirm that a non-free player without enough items is refused before any lane is touched, that a free player is never charged, and that the lane count equals PARTS.